The welcome screen code has redundant constructs that lint flags. The ad interval is set by parsing a string literal where a plain number would do, and the privacy WebView lookup has an unnecessary cast. I want both tidied with no change in behaviour, so the code is clearer and the warnings go away.

In WelcomeActivity, onCreate resets the interval with setAdInterval(Integer.parseInt("1")). That is just the int 1 reached through a needless string round-trip, and it hides the intent that the interval resets to 1 on each launch. The privacy dialog also casts the result of dialogView.findViewById(R.id.wvPrivacy) to WebView. The generic findViewById signature already infers the target type from the assignment, so the cast is redundant. I'll pass the literal 1 and drop the cast. Behaviour stays identical: the same value is stored, and the same view gets the plain WebViewClient.

The same redundant cast pattern appears in the adapters' view holders, and PromoteActivity has a redundant toString on its response. I'm cleaning those up together so the warning category is fully cleared. There is no new logic to pin down, so a build and a quick launch of the welcome screen and privacy dialog is enough of a check.